The shared-preferences helper, EasySharedPreferences, exposes its read, write, instance and lookup methods under one-letter names. Callers such as the upgrade pop-up frequency limiter are hard to read: it is unclear which call reads a value and which writes one. I want the helper's API to use descriptive names and every caller updated to match. Stored keys, default values and behaviour must stay exactly as they are, so existing user data and pop-up limits keep working.

PopFrequencyLimiter uses two one-letter static calls on EasySharedPreferences, i and m. They read and write "UPGRADE_STRATEGY_LAST_POP_VERSION_CODE", "UPGRADE_STRATEGY_POP_COUNT" and "UPGRADE_STRATEGY_LAST_POP_TIME". resetPopCountIfVersionChanged clears only the count when the saved version code differs and leaves the last pop time alone. The allow check returns true at once for a user-triggered check. Otherwise it reads the last time and the count, and writes the time, count + 1 and version code only when the result is true. The logic is fine. The problem is that i and m say nothing about direction, so a reader has to remember that i reads and m writes. The companion singleton calls such as f.i, f.l and j.f are just as unclear.

I am renaming at the helper itself to get and put, with INSTANCE, SINGLETON, config, of, apply and commit for the rest. Wrapping the old names in a second helper would leave two vocabularies in the codebase. Because this is a pure rename, I have to keep each call's default literal exactly as written: 0 for the Int count and version, 0L for the Long time. The typed overload, and the type stored on disk, depend on it. Keys stay byte-for-byte identical.

The rename touches every caller, Kotlin and Java, including PreferenceSupport, SplashConfig and the ad and settings code. Any further callers of the old names still need a search, or the build breaks. A test should pin the limiter's behaviour across the rename. A changed version code resets the count but keeps the last time. A refused check writes nothing. An allowed check stores the current time, count + 1 and the version code. A user-triggered check always passes.